Editing a family member fails in two ways. On devices whose locale uses a comma as the decimal separator, the weight picker writes text like "65,5", which the save step cannot parse, so saving crashes or fails. Separately, the "家庭成员已存在" duplicate check fires on the wrong case, blocking legitimate saves while letting real duplicates through.

The weight ruler callback formats the chosen mark with String.format("%.1f", ...) under the default locale. saveMember reads that text back with Float.valueOf, which expects a period, so a German or French device produces a comma and the parse throws. The delayed scroll that positions the ruler builds its default value the same way, so it probably misses the matching mark on those devices. I pin both formats to Locale.US rather than making the parse locale-aware, because the text is a machine-readable value that another call consumes, not display text. The existing "%.0f" height format has no decimal point, so it is not affected.

In the save branch, when existMember is non-null, the code currently refuses to save if member.equals(existMember). That is backwards: matching the record being edited should be allowed, and a different existing record is the duplicate. I invert the condition. How equals is defined still needs a look, probably by id. Tests should check a comma-decimal default locale round-trips weight, editing an unchanged member saves, and a clashing one shows the message.